Recomposition lambdas across the UI code pass their refreshed change flags through `n0.t_2.n`, an unclear internal helper. They should use Compose runtime's public `updateChangedFlags` instead, so the intent is readable and the code no longer depends on an opaque internal symbol.

In `DispatchLambda.invoke`, both branches call into `ScreenComponents`. Branch 0 calls `StateHeader` and the other branch calls `TitleText`. Each passes the composer, then `n0.t_2.n(changed or 1)`, then `defaults`. That helper exists only to rewrite the changed-flags word before the composable restarts, which is what the runtime's `updateChangedFlags` does. I'm replacing the call in both branches and adding the `androidx.compose.runtime` import. I'm not inlining the bit logic here, because a shared runtime function keeps every restart lambda consistent.

The same swap is needed in every other class that calls `n0.t_2.n`. That includes calls where the argument has no `or 1`, such as a default mask or a secondary flags word, and in those I keep the argument exactly as it is. Where a file imports `t_2` directly, the import should go once it has no remaining uses. The argument order and `defaults` stay unchanged. A test should confirm that, for a few input flag values, the value each callee receives matches what the old helper produced, so recomposition skipping behaves the same.